When the wallet gets a TON transfer link such as ton://transfer/ADDRESS?amount=...&text=..., it keeps only the address and drops the amount, comment, token and other fields. The user then has to type again what the link already asked for. The transfer screen should open pre-filled with the link's fields. Other kinds of wallet links should open their screens too, not just show an address.

Right now DirectLink holds only url, the address as the link gave it. Its equals compares url, and its toString prints accountAddress=null and url. The parser hands back just the address, so whatever the query string carried is lost before the request gets to the screen controller. The parser is being rewritten to produce a ParsedWalletUrl, so the simplest fix is for DirectLink to carry that object next to the address. That way openTransfer can take both. A separate request type for transfers would mean touching every place that already matches on DirectLink.

I am adding the transfer field and the second constructor argument. The doc comment changes to say this is a transfer link. Existing callers of the one-argument constructor need to be updated. url must still be non-null, but transfer may probably be null, so equals compares it with Objects.equals, and toString appends transfer. hashCode should probably include transfer too, to stay consistent with equals, and that needs a look. A test should check that two links with the same address but different amounts are not equal, and that null transfers compare cleanly.